When a bone poses a node, the node and its children are not drawn where the pose places them. The draw still uses the node's own transform, so attachments driven by a skeleton appear at the wrong place. Posed nodes should be drawn, together with their children, at the posed position, while nodes nobody posed keep behaving as they do now. The class also carries unused wrappers and accessors, which should be removed.

Right now the draw path calls getWorldTransform() and then works out alpha, and nothing in it looks at the pose. updatePose copies display.version into pose.version and increments pose.tick, but nothing records what value that tick had afterwards. So the draw cannot tell whether something else touched the pose since then. applyBoneTo probably writes the bone's values into pose.item and bumps pose.tick. I want to confirm that before relying on it. My plan is to store pose.tick at the end of updatePose in a private field. In the draw, if pose.tick differs from that field, I copy x, y, ax, ay, skewX and skewY from pose.item into display.transform and bump display.version, so the children pick up the change. I prefer comparing ticks to a boolean that the bone code has to set and someone has to clear: the mismatch goes away by itself on the next updatePose.

One edge case needs checking: the field starts at 0. If pose.tick can start at another value, a node that was never posed would take the override on its first draw. A test should show three things. A bone-posed node and its child draw at the pose item's transform. An unposed node is unaffected. After the next updatePose the node draws normally again. Separately, I'm dropping createChild, getRotation and both addEffect overloads, so I still need to search the project for any remaining callers.